The avatar-list callback loads the first avatar image and refreshes the list through unclear single-letter calls, and it targets an image view by a name that is hard to verify. It should use the image library's and RecyclerView's normal, readable API so the screen is easier to maintain.

Today, when the avatar response succeeds, the callback loads the first avatar through an unclear chain, `com.bumptech.glide.a.b(activity).c(activity).l(...).x(...).w(...)`. It attaches `GlideRequestListener(this, 4)` and draws into `activity.binding.avatarImage`. It then refreshes the list by calling `avatarAdapter.b()`. Nobody can tell from these names what each step does. I will use Glide's ordinary entry point: with, load, listener and into. For the list refresh I will call `notifyDataSetChanged()`. I am assuming that is what `b()` does, and I still need to confirm it. The load target becomes `binding.imageView`, so I have to check that this activity's binding really exposes that field and that it is the same view.

Behaviour should stay the same. An empty "avatar_list" still throws on `get(0)`, and that is still caught and reported as a failed load. The adapter refresh still runs whether or not dataList is null. The other screens get the same kind of cleanup. A test should check three things: the first avatar's image goes into the right view with the listener attached, the adapter is notified, and an empty list reaches the failure path.